The user-asset module passes binding variable ids to data binding through a class named UserAssetActions. The name suggests a set of user actions, not the generated binding-resource ids it actually holds. This confuses anyone reading setVariable calls, generated-style binding classes or notifyPropertyChanged calls. In the purchased-program list fragment, for example, the item, index text, purchase time and header variables all look as if they come from an action table. The ids should be referenced through the module's standard data-binding id class, consistently across every file in the module, with no change in behaviour.

Right now this fragment's item binder calls setVariable with UserAssetActions.item, indexText, itemListener and, only when showPurchaseTime is true, showPurchaseTime and purchaseTime. The header binding receives clickListener, sortState and totalCount from the same class. So do other classes elsewhere in the module, such as NoLoginRecyclerBinding, DownloadedMenuBinding and MyProfileFragment. NoLoginRecyclerBinding also uses it for notifyPropertyChanged, and both binding classes use it for the "all" field check in their onChange handlers. The values are clearly data-binding variable ids. The problem is the name: readers expect BR, the conventional name for the generated id holder.

I plan to switch every reference to com.android.mediacenter.userasset.BR and to replace the import in each file. I'm not adding an alias or a wrapper class that forwards to the old one. Two names for the same ids would keep the confusion alive. Since the set of files extends beyond this fragment, it is a mechanical rename across the module. I still need to check that BR in that package exposes every field in use: item, indexText, showPurchaseTime, purchaseTime, itemListener, clickListener, sortState, totalCount, itemClickListener, viewModel, viewData and all. I also need to search for remaining UserAssetActions usages so that nothing keeps importing the old class.

Behaviour must not change. The conditional purchase-time block stays conditional, so the binder still leaves those variables untouched when showPurchaseTime is false. The index text logic stays as it is: position + 1 when isPositiveSort() is true, otherwise ProgramViewState's getCount() minus position. executePendingBindings is still called at the end. The header still gets the view data's own sort-state and total-count objects. One subtle risk is numeric: if the ids in BR differ from those in UserAssetActions, a binding class whose setVariable switch or onChange checks compare ids would silently stop matching. That is why every file referencing these ids has to move together.

For testing, I would bind a purchased-program item and assert that the layout gets the item, the listener and the correct index text for both sort orders. I would also check that the header shows the sort state and total count, and that the binding classes still return true from setVariable for their known ids and false for others.